When a mini program opens a page in an out-window and the screen then rotates, the window over the mini program does not survive. The recreated container should still show the window with the same page loaded, so users keep what they were viewing.

Today UrlOutWindowDialog takes the host Context and the url as constructor parameters, and OpenOutWindow builds it that way and shows it under the tag "OpenUrlOutWindowDialog". On a configuration change, the fragment manager restores fragments through the no-argument constructor. A DialogFragment that has only a parameterised constructor therefore cannot be re-instantiated. Even if it could, the url and the stale Context would be lost. The fix is to give the class a no-argument primary constructor and keep a convenience constructor taking the url, which stores it in the arguments Bundle. The framework saves and restores the arguments. In onCreateDialog I read the url back with requireArguments and take the context from requireContext. Holding a Context field is wrong anyway, because it would leak the old activity. A setter or a field-based approach would not survive recreation, so arguments are the right place. OpenOutWindow has to drop the context argument.

The test should open an out-window, recreate the activity, and find the fragment by its tag in the new MiniProgramActivity. It should then check that the dialog is showing and that its web view last loaded the same url.